Incoming messages and read receipts for the open chat often fail to show up in the chat screen. Updates that belong to the current conversation are ignored, so the user has to leave and reopen the chat to see them. The screen should refresh for every update that belongs to it.

In update(), the activity decides whether a TIMMessage or TIMMessageReceipt belongs to this chat by comparing its getConversation() result with the stored conversation field using == and !=. That is a reference comparison. The SDK probably hands out a new TIMConversation object for each message or receipt, so the check fails even when the peer is the same. New messages are then dropped early, and receipts never trigger notifyDataSetChanged.

I'll write a small helper that treats two conversations as the same when their getType() values match and their getPeer() strings are equal, and use it in both branches. I'm not relying on equals(), because I can't be sure TIMConversation overrides it. getConversation() may return null, so the helper returns false in that case. I use TextUtils.equals for the peer to handle a null peer. A test should check that a message from a different conversation object with the same type and peer gets added to the list, and that a message with the same peer but a different type does not.